The three-icon event card fragment has fallen out of step with the code it shares with the other cards, and it needs to build again and behave the same way they do. It still uses the older names for the share area setup, for reading months and days from the remaining-time value, and for its reload click handler. Its "anniversary in" line also uses a different text format from the two-icon card, which shows a plain-text day count. The wanted result is that this card builds against the current shared code, shows the same kind of anniversary text as the two-icon card, and reloads its three images as before.

Right now `CardEvent3Fragment` reads the remaining time from `DateUtilsKt.timeUntil(date)` through `getMonths()` and `getDays()`. If either is above zero, it fills `desc1` with the `anniversary_in` string, a space, and `DateTextKt.formatDate(...)`. If both are zero, it hides `desc1`. In `onViewCreated` it passes `mainBox` to `setShareView`. It also wires `btnReload` to a `ReloadClickListener` that carries the background and three icon URIs, the arguments bundle and the fragment. `CardFragment` now sets `pager` from `mainBox`, and `CardEvent2Fragment` builds its anniversary text with `viaDaysText`, so this fragment is the odd one out.

The fix is mainly to bring it in line with those. I switch to the `getMonth()`/`getDay()` accessors that the remaining-time value now exposes and keep both conditions exactly as they are. Only the names change. I hand `mainBox` to `setPager`, the same step `CardFragment` takes. I replace `formatDate` with `viaDaysText` so that the card says "anniversary in" followed by a day count, as the two-icon card does. I could try to keep the old helpers alive as aliases, but matching the other card fragments keeps one path for everyone.

The reload listener that is specific to this card becomes `Reload3ClickListener`. Its fields and constructor stay the same, and it gets a note that it performs the reload steps of `ReloadClickListener` with the third icon's URI added. That keeps the three-icon version apart from the shared name, which is probably still used by another card. Any other references to the old listener name or to `setShareView` still need a look. A test should check three things: the description text is `anniversary_in`, a space, then the `viaDaysText` output; `desc1` is hidden when both month and day are zero; and tapping reload on this card still reloads all four images.